The reward video manager test waits for asynchronous results by sleeping the test thread in a loop. Under Robolectric, callbacks delivered on the main looper probably never run while the thread sleeps. The test can then spin until its deadline and fail or flake. The waits should let those callbacks run, so the test is fast and reliable.

Right now the test calls MGCApiUtil.getBenefitSettings and then polls MGCSharedModel.benefitSettings with Thread.sleep(50) until an 8000 ms deadline. Later it polls added[0] the same way, reusing that same `end` deadline. The results are probably delivered through the main looper. In Robolectric that looper does not advance while the test thread is blocked in sleep. So the loop can burn its whole budget without the callback ever firing. The second wait also has whatever time the first one left over, which is a hidden coupling between the two waits.

The project already has MainLooperWait.await in the server test package. It takes a condition and drives the main looper while it waits, so I'll use it for both waits instead of adding another idle call to each hand-written loop. That removes the `end` variable completely, and each wait stops depending on the other's timing. The assertions stay the same: userLiveDay equals 1, and added[0] and myCoin both show 80 coins. If a condition never becomes true, the helper's own timeout should report the failure, and that behaviour still needs a look in the helper.